The theme store code still points at the old location of the storage-path helper and gets its resources from the wrong place, so this screen stops compiling after the storage helpers move into the util package. It needs to follow the move and compile against the app's own resources again.

This file imports StoragePaths from jp.obtenor.app.cocoppa.home. Across the project, the path helpers are moving to a single StoragePaths in the util package, and other callers are switching to it as well. ThemeStorage uses in neighbouring classes become StoragePaths.getThemeCacheDir and getBaseDir, and CropImageActivity moves to getDiyIconDir. After the move, the old import no longer resolves. The fix is to point the import at jp.obtenor.app.cocoppa.home.util.StoragePaths. Keeping a forwarding class in the old package would avoid touching callers, but it would leave two names for the same thing, so I would rather update the import here.

The file also uses R without importing it, or relies on one that no longer applies. IconPickerFragment is switching from the common library's R to jp.obtenor.app.cocoppa.R, so I add that explicit import here too. I still need to check that every R.* id this class uses exists in the app module. I should also confirm that whatever StoragePaths methods it calls keep their names in the new class. The test that matters is a clean build, plus a smoke check that theme store screens still resolve their cache and base directories.